Analytics events reaching the service now arrive in a different shape: the routing bitmask has a different field name, and the parameters come as structured data rather than a ready-made JSON string. Reporting still has to work. Each event must go to every analytics sink its mask selects, with its parameters intact.

Right now reportEvent reads event.targets and checks bits 1, 2 and 4 to decide whether the event goes to YandexMetrica, the Facebook AppEventsLogger, or the FirebaseAnalytics instance taken from GalaxyApplication. It hands event.params straight to YandexMetrica and to jsonToBundle as a JSON string. The event type has probably changed, with the mask now held in flags and params as a map, so this method no longer matches it. I'll read event.flags and build a JSON string with new JSONObject(event.params).toString() before each sink gets it. That keeps jsonToBundle and the string API YandexMetrica expects unchanged, rather than writing a new map-to-Bundle path.

The bit meanings stay as they are. The comment still says "targets" and needs updating to match. I build the JSONObject once per branch, and that's fine at this volume. It still needs a look how new JSONObject treats a null or nested params map. Whoever builds AnalyticsEvent has to be updated as well. A test should send each mask combination and check which sinks receive the event, with params arriving as the expected keys and values.